Binding classes that react to changes in an included layout, such as the toolbar, compare the change's field id against a bare 0 literal. The intent, reacting only when the whole included binding changes, is hidden. The check should state that intent through the project's generated binding-resource ids, the same way across all binding implementations.

Right now onChangeToolbar in ActivityMentorBindingImpl sets bit 0x1 in mDirtyFlags and returns true only when fieldId is 0. For any other id it returns false, so no parent rebind is requested. The comment explains that 0 means the whole toolbar binding changed. That meaning lives only in the comment, and the literal is repeated in every onChange handler across the binding classes: mentee, assessment, assessment details, main, main new, and probably more. I want to compare against BR._all instead, which names the "everything changed" id. That means importing bd.com.tenms.etraining_generic.BR next to R.

I'm keeping the behaviour as it is, not rewriting the handlers into a switch over specific field ids. The intent is the same check, only readable. I still need to confirm that BR._all is 0 in the generated BR class; otherwise this changes which notifications mark the parent dirty. A test should show that a whole-binding notification on the toolbar still sets the dirty bit and returns true, and that any other field id still returns false.